WelcomeActivity, like several other screens, still extends the plain CaldedexActivity base. The state-aware activity base is meant to be used consistently, so this screen should inherit that behaviour instead of staying on the older base.

Today WelcomeActivity extends CaldedexActivity and imports it from pro.caldedex.androidapp.common. Other screens are moving to CaldedexStateActivity in the same package at the same time: ExtensionMailActivity, EngineListConfigActivity, OpenAIConfigActivity, MarkConfigActivity, ExtensionAPIActivity and AssistantActivity. So I'm switching the superclass and the import, nothing more. The body of the class, the lazily inflated binding and intentType, stays as it is. I'm not wrapping or adapting the old base per screen. One base shared by these activities keeps their lifecycle handling in one place.

What I still need to check is how CaldedexStateActivity differs from CaldedexActivity. It may handle saved state or recreation differently, and it may need things a subclass has to provide. WelcomeActivity reads an "intent_type" extra lazily, so that value should still resolve after recreation. I'm also not sure whether the welcome screen overrides any hooks whose signatures the new base changes. A test should launch WelcomeActivity with each intent_type, rotate or recreate it, and confirm the region list and layout look the same as before.